The poll ad test does not check that the poll's confirm button stays hidden until the user picks a choice. It also does not check that the button becomes visible once a choice is picked. The test should assert both, so that a poll that lets users confirm before choosing, or never shows the confirm button, is caught.

Today the poll test checks the section params and the choice names, then calls vote. The vote helper clicks the chosen row in choices.recyclerView and waits only until poll.selectedItem is non-null. It then calls performClick on poll.promptButton. performClick fires even on a view that isn't visible, so the test passes whether the confirm button ever appears or not. Nothing pins down the hide-until-chosen behaviour the poll UI probably intends.

I add an assertion right after the choice names are checked that promptButton's visibility is View.GONE, with nothing picked yet. In vote, I extend the pumpUntil condition so it also waits for promptButton to be View.VISIBLE before clicking. Waiting rather than asserting immediately allows for the visibility change landing a frame after the selection. I keep the existing timeout. The helper's doc and the comment at the call site should say that the pick is what shows the button. Any other callers of vote now also require the button to become visible, which I think is correct.